AddChildHolder passes raw integer resource IDs for the area tile's background, its text colour and the "already added" message. Those numbers are unreadable and can silently point at the wrong resource once the resource table shifts. The holder should reference the named resources instead.

AddChildHolder's bind picks a background and text colour based on item.isPreference(), and it uses bare numeric IDs for both. The click handler shows a message for an item that is already a preference, also by a bare ID. Nothing in those numbers says which drawable, colour or string is meant. Any regeneration of resource IDs would quietly break them without a compile error. I'm replacing them with R.drawable.shape_grid_preference / shape_grid_normal, R.color.app_text_highlight / color_text_grid and R.string.is_added. The mapping matches the symbols SecondHolder is moving to for the same colour and string numbers. SecondHolder's background line still uses raw numbers, so it probably needs the same treatment later to keep the two holders in line.

Behaviour should not change at all. Both branches still set background and colour on every bind, so recycled rows reset, and the click logic keeps its order: areas first, then preference, then return the name. A quick check should confirm that preference and normal tiles render the same as before, and that tapping an added leaf still shows the "added" message.